The calibration PIN dialogs in the check screen and the voltage-calibration screen depend on PIN values held in `MainActivity`. These screens should carry their own PIN values and no longer depend on `MainActivity` for them. Each PIN must still open the same calibration screen as today.

The check screen's result handler looks for the `calib_password` item. It switches on the entered value against three `MainActivity` fields. One opens `CalibActivity`, one opens `CalibManualActivity`, one opens `FactoryActivity`, and anything else shows `msg_wrong_pin` through `MainActivity.Instance`. `CalibActivity` compares against the factory field twice, once per voltage-calibration channel, before starting `Calibration1VActivity`. I want these screens to stop reading the PINs from `MainActivity`. So I write the same values directly at each use. Whether those fields are still needed anywhere else needs a separate look.

A new shared holder for the values is possible, but it keeps a cross-class dependency that I'm trying to remove here. String literals are also compile-time constants, so the `switch` stays valid. The wrong-PIN toast still goes through `MainActivity.Instance`, so that link remains. The factory value appears in several places now, so it has to match in both `CalibActivity` branches and in the check screen. Tests should show that each value opens its intended activity, that any other value shows the wrong-PIN toast, and that both channel branches in `CalibActivity` accept only the factory value.